The mojo binding structs, HitTestRegionList among them, call the shared Decoder, Encoder and DataHeader helpers through one-letter names such as c, d, x, D, q, a, N, j, r, H and G, and read header counts through a field named b. The serialization code can't be read or reviewed without keeping a lookup table in your head. An offset mistake, or mixing up a nullable read with a non-nullable one, is easy to miss. I want the helpers and the struct encode hook to have names that say what they do. The wire format and behaviour must not change.

HitTestRegionList.decode does six things. It raises the decoder's stack depth, reads and validates the struct header, reads two ints at 8 and 12, and reads the non-nullable Rect and Transform pointers at 16 and 24. At 32 it follows a pointer to an array header, sizes `regions` from that header's count, and decodes each element from offset (i*8)+8. A finally block lowers the depth again. The encode override mirrors these steps. Null `regions` goes through the null-pointer call at 32. A non-null array goes through the pointer-array call with the -1 argument, and each element is written at the same (i*8)+8. None of this is wrong. The trouble is that every step hides behind a name like `x`, `D` or `G`, and you can only work out its meaning from the offsets around it.

This is not a local fix. DeviceEmulationParams, DecryptConfig and UsbDeviceInfo call the same helpers, and so probably do other structs. The plan is to rename the methods on Decoder, Encoder and DataHeader once and update every call site in the same pass, so nothing is left calling the old names.

The mapping comes from how each call is used:
- `c`/`a` become increaseStackDepth/decreaseStackDepth.
- `d` becomes readAndValidateDataHeader.
- `x` becomes readInt, `u` readFloat, `i` readByte, `I` readShort and `K` readString.
- `D` becomes readPointer and `q` becomes readDataHeaderForPointerArray.
- DataHeader's `b` becomes elementsOrVersion, because the same field carries the struct version in one place and the array length in another.
- On the encoder side, `N` becomes getEncoderAtDataOffset, `H` encodePointerArray and `G` encodeNullPointer.
- The int, string and struct writers (`j`, `l`, `r`) all become overloads of encode, and the struct override `a(Encoder)` becomes `encode(Encoder)`.

Keeping encode as a set of overloads matches how a struct is written field by field, rather than adding a separate encodeInt or encodeStruct. I could also have added readable wrappers beside the old names, but that would leave two vocabularies and a second path for each call.

The overloads need care. Merging `j`, `l` and `r` into one name relies on Java choosing the overload from the static argument type. Every argument in these structs is a typed field, so the choice is clear-cut. A bare null literal at any call site would be ambiguous, though, and that still needs a look. The `encode(Encoder)` override must line up with the renamed abstract method in org.chromium.mojo.bindings.Struct, or @Override will fail to compile. Other Struct subclasses and any callers of the old `a` probably need the same update. The offsets, the nullable flags and the -1 argument passed both to the array-header read and to encodePointerArray must all stay exactly as they are.

Because this is meant to be a pure rename, the tests should pin down behaviour. Round-trip a HitTestRegionList with several regions and check that flags, hitTestFlags, bounds, transform and each region come back unchanged. Compare the encoded bytes with the output before the rename. Keep encoding and decoding with a null `regions` array behaving as before. Make one check that the decoder's stack depth is back to its starting value after a decode that fails partway, since the finally block is what guarantees that.